The coroutine and callback code still returns and resumes with a home-grown UnitValue.INSTANCE from several differently named packages, where the standard Kotlin Unit belongs. This mismatch is confusing and risks type or identity mismatches with Kotlin's coroutine machinery. All these spots should use the standard Unit consistently.

ResultPartitionCollector's invoke currently creates a fresh collector and starts it by calling invokeSuspend(UnitValue.INSTANCE). Its state machine also returns UnitValue.INSTANCE once the loop finishes in state 0. UnitValue is imported from app.base, and other classes pull a same-named UnitValue from values, lang and common. The coroutine contract expects kotlin.Unit. A separate singleton can differ in identity from Unit, so a caller that compares or casts the result may behave differently. The other changed files show the same cleanup in their Java code, swapping in Unit.INSTANCE and importing kotlin.Unit.

Since this file is Kotlin, I use the bare Unit object rather than Unit.INSTANCE. The app.base import then has no use and can go. This is more than a rename in an alias file, because the several UnitValue packages would keep the confusion alive. I still need to check whether any other code in this file, or other files, references app.base.UnitValue before that class can be retired. A test should confirm that invoke and the finished state machine return exactly the Unit object.